The callback adapter in the bridge package is typed against a set of short, unclear names such as n_2, t0_2, D_2, W_2, r_2 and o_2, even though its logic is plain window-insets, media codec, FLAC and Gson work. Nobody can tell which interface a method fulfils, what a field like e or j means, or whether a branch is right. I want the adapter written against the real AndroidX, Media3, Guava and Gson types and their member names, with unchanged behaviour, so it can be reviewed, tested directly and kept in step with those libraries.

Today CallbackAdapter is one class that serves many callback interfaces. The kind field picks the branch and decides what target is cast to. Every type it touches has a name that says nothing. The insets callback is called q and takes a t0_2. It reads insets.a.f(8) and a D.c_2 with fields b, c, d and a. The codec filter casts to t0.o_2 and o_2 and compares fields b and n. The FLAC seek helper scales by metadata.e and clamps to metadata.j - 1. The list builder goes through b2.G.m(), D_2.a and f(). From these forms I can work out what each branch does: apply window insets, match a codec to a format, clamp a sample index, build an immutable list, and create an instance the way Gson does. But a reader has to rebuild that meaning every time.

The cause is that the class depends on these opaque names and not on the library types they clearly line up with. So I am switching the implemented interfaces to OnApplyWindowInsetsListener and Media3's Consumer. q becomes onApplyWindowInsets over WindowInsetsCompat and Insets with top, right, bottom and left. The codec branch uses MediaCodecInfo.mimeType, Format.sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType. The clamp uses FlacStreamMetadata.sampleRate, totalSamples and Util.constrainValue. The b callback uses ParsableByteArray and the CeaUtil consume methods. Lists use ImmutableList.builder(), add and build. The Gson path uses ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE. I am mapping each member exactly and not restructuring the class. Splitting it into one class per interface would be cleaner. But the kind/target dispatch is what callers construct against, so that is a separate and larger change.

The one place where the meaning could drift is the codec filter. It used to return 1 only when two checks passed: c(reference, false) and d(reference). I am collapsing that into isFormatFunctionallySupported(reference). I still need to confirm that this one call covers both the format check and the profile/level/bit-depth check, and does not add or drop a condition. Otherwise codec selection changes quietly. The MIME pre-check, with its early return of 0, stays as it is. In the Gson branch, the unused local helper read in the IllegalAccessException handler adds nothing, so it goes. The exception messages stay word for word, and InvocationTargetException still attaches getCause() rather than the wrapper.

I must keep these edge cases as they are. The insets handler skips setPadding when the bottom padding already matches the IME bottom. It still reads insets types 8 and 128 and formats with Locale.US. It divides by density and rounds, so 132 px at density 2.75 is still 48. The clamp still bounds the result to [0, totalSamples - 1], and the b callback still routes kind 8 to consumeCcData and every other kind to consume. d still indexes support up to group.a, so a shorter array still throws.

Other code has to move with this. Anything that calls q, or that relies on the old interface names, needs updating. It probably goes through ViewCompat listener registration, but I need to check. BleDeviceManager is being moved onto ExtractorOutput, Clock and TimedValueQueue in the same way. Its constructors that pass these types around must agree with the new signatures. I still need to look for other uses of the old names across the project.

Tests should pin behaviour through the real types. A Robolectric test of MainActivity should dispatch WindowInsetsCompat with known IME and cutout insets. It should check the bottom padding and the exact safeAreaInsetsJson string, and check that an unchanged bottom leaves padding untouched. Small unit tests should cover the sample clamp at both ends and the codec filter's 0/1 result for matching, alternative and mismatched MIME types. They should also check the Gson messages for a constructor that throws.